The account service's GraphQL operations carry their own hand-written Apollo plumbing (variable serialization, a map-reading data adapter, root field), so each game-server service would repeat it. The account queries and mutations should instead be ordinary operations of a shared, service-agnostic operation type, with AccountRepository behaving as before.

Today AccountOperation is a sealed class in the auth package that implements Apollo's Operation itself. It has nested AccountQuery and AccountMutation subclasses, and AccountRepository.call does an exhaustive when over it, routing queries to configSource.query and mutations to configSource.mutate. I am moving that generic machinery into a shared ServiceOperation with ServiceQuery and ServiceMutation subclasses. AccountQuery and AccountMutation become thin top-level classes in auth that extend those. So the imports of the nested names elsewhere, in profilecalls and the messaging code, have to become auth.AccountQuery and auth.AccountMutation.

In call I type the parameter as ServiceOperation. Once the hierarchy is shared, the when is no longer exhaustive, so I need an else branch. It raises an error naming operation.name(), because only account operations should reach this repository. That error is thrown from inside the existing try, so I should check how the catch after the CancellationException rethrow treats it. A test should confirm that account queries and mutations still reach the right configSource method and that the Data map parsing is unchanged.